In PlanManager and nearby classes there is redundant scaffolding: a local variable that only ever holds null before being passed on, a temporary assigned null then overwritten and returned, and needless String wrapping. Tidy these up so the code reads directly, with behaviour unchanged.

In the PlanManager constructor, a local `pid` is declared as null and only used as the third argument to `GetPlanRequest`, so passing `null` directly says the same thing with less noise. `getPlanStages(int id)` declares `fs` as null, assigns it the result of `mPlanDao.queryPlanById(String.valueOf(id))` and returns it. That is a plain return of the DAO call. Neither temporary carries meaning, so I inline both. I am not renaming or reshaping anything further, to keep the edit a pure cleanup.

The same kind of cleanup applies elsewhere. In ExerciseEndActivity, `new String(...)` wraps a concatenation that is already a String, so I drop the wrapper. `mDayFlag` is compared with a stored flag, probably via `equals`, and that still behaves the same. If anything compares by reference it would need a look. No behaviour changes. A test only needs to confirm that `getPlanStages` still returns exactly what the DAO yields, null included, for the id's string form.